The template list test recognises its rows by the internal id at the start of each row. That no longer tells anything once rows carry the visible columns first. The test should identify template T1 by number, localized name and version, so it still proves that only the current version is listed.

Right now the check after opening the list looks for "[[102," and for the absence of "[100,". It reads the row's leading id to tell version 2 of T1 from version 1. The list rows now probably begin with the template's number, its multilingual name and its version rather than the primary key. The id-based match then either fails or passes for the wrong reason. I want the assertion to describe what a user sees. The first row should read "T1", {"zh_CN":"One v2"}, 2, and no row should carry {"zh_CN":"One"}, 1.

Keeping "[[" in the positive match ties it to the first row. The negative match uses name plus version, so it holds wherever version 1 might appear. The later selection step still addresses row 101 by id, and I leave it unchanged because selection goes by primary key. The version test's reload checks follow the same pattern and need the same rewrite for both the history-shown and history-hidden states.